The collapsing to-do list can be left with the expand arrow hidden, the header not clickable, or the counter badge swapped for a "complete" indicator. When new items then load, it still looks and acts as if it were empty or complete. Whenever items are present, the header should show the arrow and counter again and respond to taps.

In the Items branch of the state handling in CollapsingTodoList, the code deals with rows and the count, and it treats CompleteToday as Items that collapse first. It never puts the header views back into their normal state. If some other state has hidden collapsingMenuArrow or the counter, made collapsingMenuContainer non-clickable, or shown collapsingMenuCounterComplete, those settings probably persist when Items arrives, so the list looks stuck. My fix is to reset those views at the top of the Items branch: arrow, counter and counter background visible, complete badge hidden, container clickable. The CompleteToday check that follows can still override anything it needs to.

I reset the views in the branch itself and do not chase every place that changes them, because a clear baseline per state holds up better when states change in a different order. I use safe calls because the views may be missing from some layouts. I still need to check whether CompleteToday expects the complete badge, and make sure its handling sets that again after my reset. A test should move from an empty or complete state to Items and then check that the arrow and counter are visible, the complete badge is hidden, and the container is clickable.